The word picker in Db hard-codes the number of words (10000) and the size of the recent-words memory (200). The project's constants class already defines both values. The numbers should come from that one place, so changing the word list or the repeat window needs no hunt through code.

Today putWordInMemory trims lastWordNums while its size is at least 200. The random draw calls random.nextInt(10000) + 1 and redraws while isWordInMemory says the number is recent. The biz Const class already has WORDS_COUNT = 10000 and REPEAT_MEMORY_SIZE = 200, so these literals duplicate it and could drift apart. I'll import com.lansaza.hangmanES.biz.Const and use the two constants in place of the numbers. The values are identical, so behaviour does not change. The same cleanup is happening elsewhere for spacing, shadow and sound literals.

The comment on the draw loop still says "last 200" and "10000 candidates". I may reword it to refer to the constants. The quick-exit argument holds only while REPEAT_MEMORY_SIZE stays well below WORDS_COUNT. If the memory ever reached the word count, the loop would never end. A simple test could draw many words and assert that each result lies in 1..WORDS_COUNT and never repeats within the memory window.